The playlist manager service spells out the fully qualified support-library class name every time it refers to the local broadcast manager, both on the field and where the instance is obtained in onCreate. This is noisy and inconsistent with the imports used elsewhere in the file. It should read cleanly with no change in behaviour.

Audio601171_PlaylistManager is an IntentService that keeps a local broadcast manager in a field and sets it in onCreate through getInstance(this). Both places write out android.support.v4.content.LocalBroadcastManager in full, while the file's other framework types, such as Intent, SharedPreferences and Resources, come in through ordinary imports. Nothing is broken. The long names just clutter the declarations, and I'm already giving other classes in this area readable names.

The fix is to import LocalBroadcastManager and use the simple name in both spots. I could leave the qualified form in place where it is only used once, but then the file would be inconsistent with itself. I still need to check that no other class named LocalBroadcastManager is imported or declared in the file, because that would make the simple name ambiguous. The lookup still happens in onCreate after super.onCreate(). No test can tell the two forms apart. A successful compile and the existing broadcast behaviour, for example the playlist expanded and saved broadcasts, are what should be confirmed.